DailyStepView unregisters its broadcast receiver through the in-project ReceiverRegistry helper instead of the standard AndroidX local broadcast mechanism. Receiver registration and unregistration should go through the standard library so the view stays consistent with the rest of the app and the custom registry can be retired.

Right now, when the holder's previous activity is non-null and a receiver exists, DailyStepView calls ReceiverRegistry.of(oldActivity).unregisterReceiver(receiver). After that it clears holder.activity to null. ReceiverRegistry is a project-local wrapper with the same shape as LocalBroadcastManager.getInstance(context). The plan is to drop that wrapper in favour of the AndroidX class. The other files changing alongside this one probably do the same swap.

The replacement is a direct one: LocalBroadcastManager.getInstance(oldActivity).unregisterReceiver(receiver), plus the matching import. The null checks on oldActivity and receiver stay as they are. The registration side needs a look, wherever it lives. If the receiver is registered through ReceiverRegistry but unregistered through LocalBroadcastManager, unregistering silently does nothing and the receiver leaks. Senders of the broadcasts need the same check. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a broadcast sent after the activity detaches no longer reaches the receiver.